In the instructions v4 snippet, a change in the audio's play state does not refresh the rest of the snippet. Once recording ends, the pill should switch to the location audio. The progress should show only while recording. The title, subtitle, pill text and play icon should match the new state. Without this, the snippet shows stale audio UI after recording or playback changes. The recorded audio's play/pause row and the location audio pill also need to be reachable so that taps on them can be handled.

Today InstructionsV4View holds the record callback, the record animation view and a main-looper scheduler. The title, subtitle, pill text and play icon are only updated by their own observers, through TitleTextLambda, SubtitleTextLambda, PillTextLambda and PlayIconLambda. Each of those probably runs only when its own value changes. When the play state moves to another value, nothing re-applies them, and nothing switches the pill or hides the progress. So I will add one entry point per piece of UI, each taking the state. applyPlayState calls showLocationAudio on instructionsView when the state is 2 and audioData is present. applyProgress hides the progress for any state other than 1, and that includes null.

For the text and icon, I will invoke the same lambdas with the view models' current values. Writing a second copy of the formatting would let the two drift apart, and reusing the lambdas keeps the state-driven refresh identical to what the observers show. In those methods the state argument is unused; it is there only so every apply method has the same shape. I am also adding nullable references, playPauseContainer and locationAudio, so click wiring can find those views. The separate click listeners route a pre-record tap to onPlayClick and a play-icon tap to onPlayPause. Whatever observes the play state still needs a look, to be sure it calls these methods.

Tests should pin down four things. State 1 leaves the progress alone, while 0, 2 and null hide it. State 2 shows the location audio only when audioData is set. Each text method produces the same output its observer would.